The test helper that simulates an LE advertisement delivers a single scan result. A real scan often reports the same device several times before the UI thread runs. So BleManager's "first match wins, connect once" behaviour goes untested. The helper should reproduce that repeated advertising.

Right now advertise fetches the remote device and sets its name. It calls onLeScan once per registered LeScanCallback, then idles the main looper. BleManager's onLeScan posts a runnable to the UI thread for each result. Each runnable stops the scan and connects only if mBluetoothGatt is null. Stopping the scan does not cancel runnables already queued, so a second result reported before the looper runs would connect again. That is why BleManager now checks that mBluetoothGatt is null before calling connectGatt. With a single callback, the helper can never expose a missing guard.

I will fire onLeScan twice per callback before idling, so both runnables queue up the way they would on a device. I won't add a separate helper, because every connect path should face the realistic case. The doc comment needs to say the device advertises twice. The test that pins this down asserts that the device ends up with exactly one BluetoothGatt after connecting.